The blocking broadcast helper still waits for its result through our in-house coroutine launcher wrapper, while the rest of the messenger is moving to plain kotlinx.coroutines calls. It should use the standard blocking builder directly, so the wrapper can be retired without changing how the helper behaves.

Today Context.sendBroadcastForResultBlocked first rejects a call made on the thread that would receive the result, throwing IllegalArgumentException to avoid a deadlock. It then calls CoroutineLauncher.launchBlocking around sendBroadcastForResult and blocks the caller until the final result receiver completes the sink. The wrapper adds nothing here that I need. kotlinx.coroutines.runBlocking gives the same blocking-until-done meaning with no indirection, and other call sites are switching to runBlocking or scope.launch in the same way. So I replace the wrapper call with runBlocking and swap the CoroutineLauncher import for kotlinx.coroutines.runBlocking.

The same-thread guard stays before the blocking call, and it matters more now. runBlocking on the thread that has to deliver the broadcast result would hang just as the wrapper would. I still need to check whether launchBlocking did anything extra, such as a dispatcher or exception handling. If it did, runBlocking's event loop on the calling thread is a change to weigh. Tests should pin down two things: the blocking call returns the BroadcastResult produced by the final receiver, and calling from the receiving thread still throws instead of hanging.